When the SDK's login path runs into the case where the platform client is required (the `PLATFORM_CLIENT_REQUIRED` error code), players still land on the ordinary login screen. That screen cannot actually get them logged in, so they are stuck. The SDK should instead show a dedicated screen that explains login is blocked and guides the player onward. Separately, when a player logs out and the SDK immediately re-opens login through the switch-account flow, that re-login should be recognisable as coming from a logout, so the login UI can handle the automatic-login behaviour appropriately.

Right now, once `initialized` is true, the login entry point always builds an Intent for `LoginActivity` and starts it, whatever `errorCode` was passed in. When `errorCode` equals `PLATFORM_CLIENT_REQUIRED`, that sends the player to a screen they can't use. The smallest fix is to choose the target activity from `errorCode` at that point: `ProhibitionLoginLoadActivity` when the platform client is required, `LoginActivity` otherwise. The `loginCallback` assignment and the "initialization not finished" toast branch stay as they are, so the callback wiring still works for both screens. The new activity is in the `user.view` package and needs to be registered in the manifest. I should also check that it reports back through `loginCallback` the same way `LoginActivity` does.

For the switch-account path, the listener null-check stays, and just before `login` is called I write a `"logout_autologin"` flag as `"true"` into `PrefsStore`. The login screens presumably read this flag to skip or change auto-login, and they should probably clear it once it has been read, or it will leak into later logins. A test should confirm that each `errorCode` opens the right activity and that the flag is set only on the switch-account path.